The generated permission dispatcher for MainWebActivity calls a PermissionUtils helper to read the target SDK version. That helper is probably missing from the version of the permissions library we depend on. The dispatcher should build again against that library while keeping the same below-23 permission-result handling.

In the permission-result handler, both the REQUEST_REQUESTPER and REQUEST_SAVEIMGE branches first check whether the app targets an SDK below 23 and the permission is still missing. If so, requestPer calls deniedPer and returns, and the save request returns silently. The target SDK is read through PermissionUtils.getTargetSdkVersion(target). That utility probably isn't available in the library version we build against, so I need another way to get the same number.

The activity already exposes getApplicationInfo().targetSdkVersion, so I'll read it straight from target. This keeps both conditions the same: a strict comparison below 23, combined with hasSelfPermissions. No new helper is needed. Other generated dispatchers that call the same method probably need the same fix, so I should search the project. A test should confirm that on a pre-23 target with the permission missing, deniedPer fires for requestPer and nothing runs for the save request.